The book item in My Library no longer fits the library item base type: that type now declares cid, service name, issue id, title, language, country, sponsorship, issue version, preview URL and issue as accessor methods rather than properties. The book item must implement them that way, so books still appear in the library with their id, title and preview, and give empty values when no book data is present.

Today MyLibraryBookItem overrides cid, serviceName, issueId, title, language, country, isSponsored, issueVersion, previewUrl and issue as Kotlin properties. MyLibraryItem probably now declares these as Java-style abstract getters such as getCid() and isSponsored(). A Kotlin subclass cannot override those with properties, so each must become an override fun with the same name as the getter. The values stay as they are: fields come from book when it is set, and otherwise fall back to "" or false. Service name, language and country stay empty, issue version stays 0, and previewUrl can still be null.

The issue is the one case that needs care. It used to be a val set up once as BookIssue(this). If getIssue() built a new BookIssue on each call, it would hand out a new object every time, so I keep a private field built at construction and return that. The base-type change itself, and every caller in other files that reads these members, still needs checking. A test should check each getter with and without a book, and that getIssue() returns the same instance on every call.